The request classes in the network package, such as UpdateTokenRequest, rely on the unclear aliases n7.i_2 and y4.b_2 for null checks and JSON field names. They should use the standard Kotlin and Gson types directly, so readers can see what each annotation and check does. Serialized names and runtime behaviour must not change.

Today UpdateTokenRequest marks agentId and deviceToken with @b_2 and the matching JSON names, and its constructor calls i_2.f(deviceToken, "deviceToken"). The names b_2 and i_2.f say nothing about what they do. From how they are used, they are probably Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. I want to use those types by their real names. Only the imports and call sites change: the field names, the annotation values and the order of checks stay as they are. Because agentId is a primitive long, only deviceToken gets a null check. The Javadoc still refers to i_2.f, so I should update it to match.

The same swap goes through the sibling requests and VOs. ProcessBalanceTransferRequest also needs n7.e replaced with DefaultConstructorMarker in its mask constructor. Before I swap, I need to confirm those mappings hold for every use. A test should check that the JSON keys come out the same as before, for example agentId and deviceToken. It should also check that passing a null deviceToken still throws.